The widget update service crashes when Android restarts it after killing the process, because that restart hands the service no intent. Widgets should keep refreshing after such a restart, just as they do after boot or an alarm, instead of the app crashing in the background.

In onStartCommand, once CommonWidget.hasAnyWidget reports a widget, the code reads EXTRA_APPWIDGET_ID and later the "Is control from widget guide" flag straight from the intent. Boot and alarm starts carry no id and fall back to 1, which passes the appWidgetId != 0 check. A sticky restart is different: the intent itself is probably null, so the first getIntExtra call throws. I treat a null intent exactly like an intent without extras. The id defaults to 1 and the guide flag to false, so the restart follows the same path as a boot start. Returning early instead would skip the refresh that the restart is meant to do.

This goes alongside pushing views to a single widget id, where id 0 means every instance. Whether the default of 1 reaches that push, and would then target only one widget, still needs checking. A test should start the service with a null intent while a widget exists. It should confirm there is no crash, that pre_widget_show_dialog is set, and that the guide flag reads false.